The favourites list shows wrong data after scrolling because recycled rows keep state from the item they showed before. A row with no product image can still show another product's picture, or a picture that finishes loading late. The sale price can appear even when it equals the first price. Category headers appear or vanish depending on scroll direction, not on the list order. Resetting the strike-through also wipes the price text's other paint settings. Each row should look the same however it is reached: a header where the category changes from the row above, and correct prices and image.

The bind code in FavoritesAdapterApi sets up each row from its item, but several views are only set on some branches. When the item has no sale, tvFirstPrice gets the dark colour and its paintFlags are set to 0. That removes a leftover strike-through but also every other flag on the text paint, probably including the anti-alias flags a TextView has by default. I want to clear only Paint.STRIKE_THRU_TEXT_FLAG by masking it out of the current flags. I also need to check that android.graphics.Paint is imported.

In both the available and unavailable branches, Picasso loads into ivIconLogo only when its condition holds, which is probably a present image URL. Otherwise nothing happens, so the recycled view keeps the old bitmap, and a request started for the earlier item can still finish into it. In the missing-image case I cancel any pending request on ivIconLogo and set its drawable to null, in both branches. The available branch also forces tvSalePrice to VISIBLE. I want it visible only when fPrice differs from sPrice, which fits the no-sale path that hides it.

The category header is the hardest part. It is hidden when the item's label, with a missing label read as " ", equals categoryProduct. That field holds the last label shown across binds, so the result depends on bind order. Binding rows bottom to top, or rebinding one row, compares against whatever was bound last. I could try to reset categoryProduct more carefully, but any stored state still depends on order. Instead I compare against the previous element of productsList. Position 0 always gets a header when isShowCategoryTitle is on. I need to confirm that position is the adapter position and that productsList is the list the adapter shows. Both sides use the same " " fallback, so two missing labels in a row count as one group. Whether anything else still reads or writes categoryProduct needs a look.

Tests should bind rows out of order and rebind a single row, then check that headers appear exactly where the label changes from the row above. A row without an image should end with no drawable after a row that had one. The sale price should stay hidden when both prices match. A no-sale row should lose only the strike-through and keep its other paint flags.